Opening a moment draft that was saved on the server, from the drafts list, brings up an editor without the draft's text and circle. Reopening a server draft should restore its written content and chosen circle, so people can pick up where they left off.

In PublishArticleViewModel, handleDraftResult asks publisherRepository.getDraftDetail for `circleId ?: -1L`. That is the wrong key. A draft opened from the drafts list is identified by its draft box id, which ThreadLoadParams.fromDraft carries. The circle id is usually unset at that point, or is something unrelated, so the lookup probably fails. The editor then has no detail to cache and shows empty rows. The fix is to pass threadLoadParams.draftBoxId, the id the draft was saved under. I won't try to fall back to circleId, because a circle can hold many drafts and that id never named one draft.

I'll add a test in MomentViewModelTest. It saves a draft through DefaultPublisherRepository.saveDraftDetail with the Photography circle and some text, then opens an editor with ThreadLoadParams.fromDraft using the returned id. It loads rows without restore and checks that the TextItem shows the saved text and the CircleItem carries that circle's id. Other callers of getDraftDetail, and how draftBoxId is filled in, still need a look.